The remittance config Result model and its sibling models annotate fields with unclear names, com.google.gson.a.a_2 and c_2(a = ...), instead of Gson's public annotations. Switch them to the standard Gson annotations so the JSON field mappings are readable and rely on Gson's documented API.

Result currently marks cashInFee, cashOutFee, cashInPaymentMode and cashOutPaymentMode with @c_2(a = "...") and @a_2, imported from com.google.gson.a. What those names are is unclear, but they are used the way Gson's serialized-name and expose annotations are. The JSON keys are cash_in_fee, cash_out_fee, cash_in_payment_mode and cash_out_payment_mode. I will replace them with @SerializedName("...") and @Expose from com.google.gson.annotations and keep every key string exactly the same. The field types, the ArrayList defaults and the note on the Object-typed cashOutFee do not change.

The same pairing shows up in many other model classes: the registration, recipientlist, loan and AdditionalInfo models, among others. Those all need the same import swap in the same step. If any file still imports com.google.gson.a, it will probably fail to compile once the project depends only on the public annotations. A test should deserialize a sample remittance config payload and check that each field fills in from its snake_case key. If the Gson instance uses excludeFieldsWithoutExposeAnnotation, the test should also confirm that @Expose fields are still included.